The bonus-stage and track drawing code is cluttered with guards for situations that probably never arise: null or short tables, row counts larger than the tables, tiles outside the image, missing debris entries. These guards quietly skip drawing, so bad data shows up as a blank or missing piece rather than a clear failure. The damage-meter lookup for bonus targets is also written out twice and has already drifted: one copy ignores the fourth meter kind. I want this drawing code simpler and easier to read, with one consistent meter lookup across challenges, and data problems surfacing instead of being hidden.

Today drawTrack clamps rowsD and rowsE to the lengths of player2.mapD and player2.mapE, or sets them to zero when a table is null. It skips fill rows with non-positive width or height, and skips tiles whose source rectangle falls outside cachedImages[11]. The drawing sits in a try/finally that restores screenGraphics and drawingToBuffer. drawChallengeOne, drawChallengeTwo and drawChallengeThree each return early if their table is null or too short. The debris loop also tolerates null effects entries and half-filled Tilemap members. Only part of this is what the header comment promises. It documents skipping rows with w or h <= 0 and tiles whose source lies outside the image, and nothing more.

The meter lookup is the part that has actually gone wrong. drawChallengeTwo maps kinds 0 to 3 onto carState.mode, lives, score and level, with a fallback of 90. drawChallengeThree has its own switch that stops at kind 2 and falls back to 40. So a kind-3 part in the third challenge can never be marked broken, even though the second challenge treats kind 3 as the level meter. I'll put the mapping in a single small helper used by both loops. In it, 0 is mode, 1 is lives, 2 is score, and anything else reads carState.level. I'm not keeping per-caller "never breaks" fallbacks, because they are exactly what allowed the two copies to drift. The comparisons themselves stay as they are: meter < 45 on odd indices in challenge two, and < 40 in challenge three.

For drawTrack, I'll keep the part the comment documents. The tile loop still turns a negative r[2] into a mirrored draw and still draws only when width and height are positive. The bounds checks against the image size and the table-length clamps go, along with the fill-row skip, so a fill row with zero size just becomes a no-op fillRect. The comment sentence about tiles outside the image has to go too. I'm also dropping the try/finally and restoring screenGraphics and drawingToBuffer at the end in straight-line code. The risk is that an exception from drawSprite would leave the buffer graphics swapped in. I still need to look at how drawSprite behaves on odd source rectangles, and whether anything in the run loop catches exceptions and keeps drawing.

These removals are only sound if the tables are loaded before these methods can run. That means mapD/mapE holding at least the row counts read for them, frameTable, animTable and animFrames being long enough, and all twenty effects slots being allocated. That probably happens where the stage data is loaded, but I need to check the loading and spawnEffect paths before relying on it. In the debris loop I'll keep one consistency check: an effect whose grid isn't the current challenge's table gets freed by setting scrollY to 0. The null checks on grid and cells, and the tileCount and nextUpdate tests, go away.

No other files change alongside this. Anything that relied on drawTrack silently clamping rows, or on the challenge methods bailing out early, has to guarantee its data instead. That is probably the loader and whatever initialises effects, and I'll review those callers.

A test should pin down the meter mapping for each kind from 0 to 3. In particular, a kind-3 part in challenge three should now break when carState.level drops below 40. Further cases: all-zero track tables give an all-black buffer; a negative tile width draws mirrored with the absolute width; screenGraphics and drawingToBuffer are restored after drawTrack; and an effect pointing at another challenge's table is cleared rather than drawn.